The moment tests each carry their own small helper that reads the text of a TextView inside a row. The messages test has a private copy, the create test has another, and the snapshot test borrows the create test's. The copies drift, and an unrelated test depends on the create test only for that helper. I want one shared helper in the moment feed test that every row-inspecting test uses, so a single helper serves the whole suite. The assertions must keep checking the same strings.

In the moment messages test, a private static `text(View row, int id)` casts `findViewById(id)` to `TextView` and returns its text as a string. The banner test uses it to check the name, info and content of the first row, the name and content of the like row, and the info of the third row in `momentmassage_recyclerview`. The create test has the same body as a package-level static, and the snapshot test calls `MomentCreateTest.text`. That call is the only tie between the snapshot test and the create test.

I put the helper in `MomentFeedTest`, since the messages test already calls its `openMomentTab`, and the other moment tests lean on it too. The snapshot test sits in a different package and imports `MomentFeedTest` from the fragment package. So the helper has to be public static there, not package-private. In this file I drop the private copy and route every call through `MomentFeedTest.text` with the same ids and expected strings. Nothing about the assertions changes. The create test loses its copy, and its `EditText` import probably goes with it if nothing else uses it. The new adapter test keeps a private copy of its own. That is acceptable for now, though it could later share the helper too.

Edge cases stay as they were. If a view id is missing, `findViewById` returns null and the call fails with a NullPointerException. If the view is not a `TextView`, the cast fails. Both surface as test failures, as before. The check here is that the banner test still passes with the same four-item adapter and three visible children. The name, info and content assertions must also read the same strings as before.